When a web page asks the app to save an image and the URL points to something that is not an image, the page can still be told the save succeeded. This happens especially after an earlier successful save, and an empty file may be left behind. A failed or non-image download should always be reported as a failure. Overlapping downloads should not mix up each other's results.

In DonwloadSaveImg, the download thread decodes the stream with BitmapFactory.decodeStream. For non-image bytes that returns null, and saveFile is then called with a null bitmap. That probably fails partway through, after the output file exists, and with something other than an IOException. The generic catch only prints the stack trace and leaves the static mSaveMessage as it was. So after a prior success, the callback repeats "保存成功。" and the bridge probably answers status 1. Because mBitmap and mSaveMessage are static, concurrent downloads can also overwrite each other. I'll make saveFile throw an IOException up front when the bitmap is null. That way no file is created and the failure goes through the normal failure message. The generic catch will also set the failure message. I'll wrap the whole run body, including the callback, in a lock on the class so downloads run one at a time, and I'll update the class comment to match.

The test first runs the successful poster save, so mSaveMessage already holds success. It then serves a local HTML file through webDownloadIMG and asserts that the second answer is status 0. It needs native graphics mode, because the legacy BitmapFactory decodes any bytes and would hide the bug.